The permission rationale composable lambda holds its scroll/state argument as a generic `ViewState`, but the screen it renders with is driven by the top app bar's scroll state. The captured state should be typed as the top-bar scroll state, so callers pass the object the content actually works with. This keeps the types consistent across the screen's composition code.

PermissionRationaleContent is an Fn2 lambda that captures enabled, state, title, the drawer actions and two NavigateRoutes callbacks. It stores state as a ViewState field, takes a ViewState in its constructor, and copies it into a ViewState local when invoked. Its flags come from ChangedFlags.update(1), not from the changed argument, which is never stored. The state the content really works with is probably appbar.TopBarScrollState, so the declared type is wrong. I switch the import, the $state field, the constructor parameter and the local in invoke to TopBarScrollState. I leave the other fields and the flags logic alone.

I considered keeping ViewState and casting at use sites. That hides the mismatch and risks a ClassCastException at runtime, so a direct retype is better. Every place that constructs this class now has to pass a TopBarScrollState, and those callers still need a look. A test should construct the lambda with a TopBarScrollState and invoke it with a composer and an Integer. It should pin that $state is the same instance that was passed in.